Null-parameter checks across the codebase call an opaque helper, `n9.l_2.f`, and equality checks call `n9.l_2.a`. Neither name says what it does, so readers have to look them up. Every call site should use the standard Kotlin `Intrinsics` checks instead, with the same behaviour, so the intent is clear.

In this click listener, both branches of the `action` switch first pass the dialog to `l_2.f` with the name "this$0". Branch 0 then reads `languages` and calls `setAppLanguage` only when that is non-null, followed by `o0`. The default branch calls `setAppLanguage("")` and then `o0(false, false)`. The `l_2.f` call is a parameter null check, but its name hides that. The same pattern shows up in many classes, and `l_2.a` is used for equality in `equals` methods.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. I'm mapping `f` to `checkNotNullParameter` and `a` to `areEqual`, and keeping the parameter-name strings unchanged so any error messages read the same. The other classes get the same swap, either through the import or with fully qualified names. Whether `n9.l_2` still has other users needs a look before anyone considers removing it. A test should confirm that the language selection flow still behaves the same, and that passing a null dialog still fails the check.